Some small methods in the playlist manager service are padded with local variables that do nothing. getCurrentPlaylist copies the static field into a local and then returns it. Each broadcast helper copies its action constant into a local called action before passing it to setAction. This makes the code longer and harder to read, and it makes a reader look twice for a reason that isn't there. I want these methods to read directly, with exactly the same behaviour: the same returned playlist and the same intents, with the same actions, categories and extras. This is part of a wider readability cleanup.

Right now getCurrentPlaylist assigns currentPlaylist to a local named playlist and returns that local. The helpers broadcastError, broadcastPlaylistExpanded, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastPlaylistSaved all begin by copying their ACTION_ constant into a String called action, build a new Intent, and then call setAction(action). None of these locals is read again or changed before use, so they add lines and nothing else. They are probably left over from code that once chose the action on the fly.

The fix is to inline them. getCurrentPlaylist returns the field directly, and each helper passes its constant straight to setAction. I'm not going to fold the five helpers into one generic method that takes the action as a parameter, even though their shared shape invites it. The extras differ between them. broadcastPlaylistLoaded assigns currentPlaylist before sending, and the comment in broadcastPlaylistExpanded says receivers rely on that ordering. Merging them would blur those differences and make this more than a readability change. Inlining keeps every statement in its current order, so the addCategory call, the putExtra calls, the status.name() read and the assignment to currentPlaylist all stay exactly where they are.

There are no real edge cases. The locals hold final constants or a single field read. Reading the static field directly in getCurrentPlaylist gives the same result as reading it into a local first, because the method only ever reads it once. No other code needs to change for this file. The related cleanups elsewhere, like renaming a misleading parameter to code, the progress locals to kilobyte names, a helper to clearErrorMessage, and a literal dialog id to a named constant, follow the same spirit but stand on their own.

For tests, the useful check is that each broadcast helper still sends an intent with the expected action, the default category and the same extras. broadcastError and broadcastPlaylistNotLoaded should still carry the current status name. After a loaded or expanded broadcast, getCurrentPlaylist should return that same playlist. A test that captures intents through the local broadcast manager would pin this down.